When the sort choices pop up in the category list, the page underneath should look dimmed, and a tap on that dimmed area should close the choices. The browse tests should hold this behaviour so that a later change cannot quietly drop it.

Today the category test taps the Sort head, takes the latest PopupWindow from the shadow application, and checks only that it is showing and contains "Price low to high". Nothing pins down what the user sees under the choices or how they dismiss them. The sort popup's layout probably already carries a view with id outsideView, but that still needs a look. The plan is to fetch that view from the popup's content view and assert two things: its height is at least 48 px, so a finger can actually hit it, and it has a background, which stands in for the dimming.

Then Shopper.touch on that view should leave the popup not showing. I am checking through the real view rather than relying on PopupWindow's outside-touch settings, because the behaviour that matters here is this dim strip and its click handling. One caveat: if the layout gives the view zero height, the failure message prints the measured height so the cause is plain. The filter steps that follow start by tapping the Filter head, so the sort popup has to be closed by this point or those steps could misfire.